The support tickets scroll listener reads its paging numbers from the layout manager through methods with unclear names (G, Q, a1). They probably do not match the RecyclerView API we build against, so the listener may not compile or may load wrong. It should use the standard layout-manager calls so scrolling down reliably loads the next page.

On a downward scroll (dy > 0), the listener reads three numbers from linearLayoutManager: the visible item count, the total item count, and the first visible position. The comment's example shows how they are used: 5 visible from position 15 of 20 gives 20 >= 20, so a load starts if hasMore is set. Right now those values come from G(), Q() and a1(). I can't tell what those names mean, and they are probably not part of LinearLayoutManager's public API. I will switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which give exactly those three quantities.

I could rewrite the check around findLastVisibleItemPosition, but I will keep the existing visible-plus-first comparison so the trigger point does not move. The upward and zero-dy path stays untouched. findFirstVisibleItemPosition probably returns -1 when nothing is laid out, so it is worth confirming that an empty list never triggers a spurious load. The activity is being moved to direct adapter fields and new imports at the same time, so those call sites also need to line up. A test should check three things: a downward scroll that reaches the end loads when hasMore is set, it does not load when hasMore is cleared, and an upward scroll never loads.